Many message DAO methods have names that say something other than what they do. For example, clearConversationUnread actually sets one message's status, and getMessagesPage actually fetches messages by status. Call sites like this fragment read as if they do the wrong thing. I want names that match behaviour, with no change in behaviour.

In markMessagesRead, the fragment asks getMessagesPage for the current user's messages with status 4. It then calls clearConversationUnread on each one with 3. The interface comment says that method sets the msgStatus of a single message, so nothing here clears a conversation. Further down, updateMessageRead is called with a conversation id, 1 and isGroup. From MessageDetailActivity's comment, it stores the conversation's at-state after the mention animation has shown. It does not mark messages read. The code works; only the names mislead.

I'm doing a pure rename, to getMessagesByStatus, setMessageStatus and setConversationAtShown. Arguments and call order stay the same. Comments alone would not help other callers, so the interface, the implementation and every caller have to move together. That includes MessageDetailActivity and probably the chatDataManager wrapper, which still needs a look. Tests should confirm that the project builds and that markMessagesRead still moves status-4 messages to 3, and only once per loaded flag.